Each screen that creates a BorderDao ends up with its own database helper, so the app can hold several separate open connections to the same SQLite file at once. This wastes resources and risks writes from different screens competing with each other. All BorderDao instances across the application should share one database connection, and it should still be opened lazily on first use.

At the moment every BorderDao keeps its own DatabaseHelper in an instance field. getDatabase creates that helper from the application context on first use and then calls getWritableDatabase. Activities create a BorderDao in their field initialisers, so each activity, and probably other classes, ends up with its own helper and its own open connection to the same database. That duplication is what I want gone. It is the cause of the extra connections and of writes possibly contending for the file.

I am making the helper a static field so one instance serves the whole process. The lazy-open requirement limits how I do this. The DAO is built before a base context exists, so the helper cannot be created in a static initialiser, and the DAO cannot resolve the application context in its constructor either. getDatabase therefore keeps resolving context.getApplicationContext() at call time. There is one edge case. A static field can outlive the Application it was built from, for example under instrumentation tests that create a fresh Application, and reusing a helper tied to a stale context would be wrong. So DatabaseHelper keeps the application context it was built with, and getDatabase builds a new helper when that context differs from the current one. getDatabase is not synchronized, so concurrent first calls could race. Other files that assume per-instance helpers, or that close the helper, still need a look. A test should check that two BorderDao instances from different contexts in the same application reach the same helper, and that a different application context gets a new one.